The series-detail test that checks an episode playing on in the floating window is harder to read than it needs to be. It writes `java.util.Arrays` out in full in its assertions, and it builds the tap on the floating window by hand from raw down and up touch events with a clock timestamp. Other tests in the suite read more cleanly. I want this test tidied to match, with no change to what it checks: the episode, its subtitles, the floating window, and a tap on that window bringing the player back at the same episode.

Right now `pickedEpisodePlaysWithItsSubtitlesAndGoesOnInTheFloatingWindow` calls `java.util.Arrays.asList` by its full name in two `containsAll` assertions. To tap the floating window it reads `SystemClock.uptimeMillis()` and builds two `android.view.MotionEvent`s, ACTION_DOWN and then ACTION_UP, both at (20, 20) with meta state 0. It dispatches them straight into `floating.dispatchTouchEvent`. This works, but the gesture takes three lines of noise in the middle of a scenario that otherwise reads step by step. The events are also never recycled.

The test class extends `VideoTestSupport`, and I expect a `tap(view, x, y)` helper to already be reachable there or elsewhere in the class. Since only this file is touched, it has to exist already; I still need to confirm where it lives. I would rather call it than keep an inline copy of the same gesture, so every test taps the same way. The one thing I must check is that it really sends a down followed by an up at the given point through `dispatchTouchEvent`. The floating window's click or touch handling is what starts the player again. If the helper used `performClick` instead, the point would not matter, but the result should be the same. A shortcut that skips the touch path would also quietly change what this test covers, so that is worth looking at.

For the assertions, I import `java.util.Arrays` at the top and use plain `Arrays.asList`. The expected strings and the order of checks stay as they are. Once the manual events are gone, nothing uses `android.os.SystemClock` any more, so that import goes too to keep the file free of unused imports.

What the test has to keep pinning down does not change. After the tap, the next started activity on the application shadow must carry `media_index` 1. The rebuilt `VideoEnglishActivity` must come back with the video still playing where it was. I'll rerun this test to make sure the tap still reaches the floating window's handler and that the intent is still produced.